The image and text helpers are called two ways: some call sites use receiver-style extension calls such as UrlContainer(...).parseImageUrl() or view.clearImageView(), while others already pass the object as a plain argument. I want one consistent plain-function calling style at every call site. That makes the helpers easier to find and reuse.

In SmallArticleDelegate, the bind code builds a UrlContainer from the photo url (or an empty string), zeros for width and height, the screen width and false. It then calls .parseImageUrl() on that container and gets the screen width through itemView.context.getScreenWidth(). onRecycled calls mainPhoto.clearImageView(). Other delegates such as HorizontalArticleDelegate and OpinionDelegate already write parseImageUrl(UrlContainer(...)). The extension style here is the odd one out, and it depends on the helpers being declared as extensions. So I am rewriting the calls as parseImageUrl(UrlContainer(...)), getScreenWidth(itemView.context) and clearImageView(mainPhoto), with the same arguments in the same order. Behaviour should not change.

I keep the wrapping change rather than creating a local variable, so that the code matches PhotoNewsDelegate. The same rewrite goes into ArticleViewHolder, LogoDelegate, DetailsGalleryAdapter, TestResultDelegate and VideoDelegate, and into calculateFrameSize, setTextViewHTML, removeTags and formatDate. For nullable receivers such as photoView? I use ?.let so that null still skips the call. The helper declarations probably need to become plain functions, which I still need to check. A test should confirm that the image url produced for a missing photo is unchanged and that recycling still clears the image.